The Jumpspeeder regression test class for release 0.2.9 beta 4 is hard to read. Its bodies spell out long package paths inline, such as the JDK image and IO types, netty's Unpooled, NeoForge's FluidStack, Minecraft's ServerLevel, ServerPlayer, Input, Blocks and LightBlock, FairingMetal and PrismaticArmorGlow. Some of these types are already imported and are still written in full. The file should use ordinary imports and short type names throughout, so the assertions are easy to scan and review. Test behaviour, messages and resource paths must stay exactly as they are.

Right now the test methods mix two styles. The file imports Player, Blocks, BlockState, List, ArrayList and FairingMetal at the top, but the bodies still reference many types by full path. The speeder helper's parameter is typed net.minecraft.world.entity.player.Player even though Player is imported. Blocks.LIGHT is written with its full package despite the import. The FairingMetal loop spells out mod.workling.content.equipment.jumpspeeder.FairingMetal four times and java.util.List once. The horn and atlas checks use java.io.InputStream, java.io.IOException, java.awt.image.BufferedImage and javax.imageio.ImageIO inline. Nothing is wrong functionally. The noise just makes the assertions harder to follow than they need to be.

The cause is probably that these references were written in place as each check was added, without anyone going back to the import block. The fix is to import every type that is spelled out in full and use its simple name. The new imports are io.netty.buffer.Unpooled, the java.awt, java.io and javax.imageio types, java.util.Arrays, PrismaticArmorGlow, ServerLevel, ServerPlayer, Input, LightBlock and FluidStack. Player, Blocks, List and FairingMetal need no new import because they are already there. I keep the existing grouping: netty first, then java.*, then javax, then the mod's own packages, then net.minecraft and net.neoforged. Each new import goes in its group in alphabetical order.

One alternative would be a wildcard import for some packages. The rest of the file uses single-type imports, so wildcards would be out of place and could hide name clashes. Leaving the rarely used types qualified and only fixing the already-imported ones would remove most of the clutter, but it leaves the file inconsistent. Importing everything is cleaner.

I have to check for simple-name collisions before shortening anything. Input is the one to watch: I need to confirm that nothing else in the file or the mod's imports brings in a different Input. The same check applies to any other class with a common name. ServerLevel and ServerPlayer are unambiguous. FluidStack only comes from NeoForge here. PrismaticArmorGlow.frame(...) keeps its line break before .frame, and that still compiles once the name is short. I should also scan the rest of the file for remaining qualified references, so nothing inline is left behind in the parts I am not editing closely.

Behaviour must not change at all. The boolean arguments passed to Input keep the same order, with only the last flag true. The 12_000-byte horn limit stays, and so do the eight prismatic frames, the resource paths and every message string added to problems. The fuel amount of 10000 in the speeder helper stays as well. Arrays.fill in all() is the same call with a shorter name. The LightBlock.LEVEL check against 15 and the Blocks.LIGHT checks keep their exact conditions.

No new test is needed. The existing game tests are the check: the class must compile, and the horn, underwater, fairing and radiance light tests must pass exactly as before. If anything fails after the cleanup, a short name is resolving to the wrong type, and that is the first thing to look at.